Navigation code in the login flow, and in the many screen observers that go back, calls the nav controller and back-stack entries through unclear one-letter members such as n(), i(), V and W. Readers cannot tell what the navigation does. The calls should use the library's readable navigation API, with behaviour left as it is.

In LoginStateObserver, the SplashReturned branch is the only one that reads the back stack. It calls i() on the nav controller, takes V from the resulting NavBackStackEntry, and compares that destination's W with R.id.splashFragment. When they match, it deep-links to mula://home. Otherwise it calls n(). Judging by how they are used, these are the previous back-stack entry, its destination, the destination id, and navigate-up. I will replace them with getPreviousBackStackEntry(), getDestination(), getId() and navigateUp(). I will also fix the comment that talks about "W" so it talks about the destination id.

The null handling has to stay exactly as it is. A missing entry or a missing destination still means fromSplash is false, which leads to navigateUp. The same n() call appears in many other observers, so I am swapping it there too, along with savedStateHandle.b becoming set in the consent observer. One stale comment in the LINE login observer still says n(). A test should confirm that a splash predecessor deep-links home, and that a different predecessor or no predecessor navigates up.